The manual-video screen and its sibling manual screens are full of explicit casts, such as casting list elements to ManualCar and Manu_Video, that the types already guarantee. They clutter the code, make long call chains hard to read and trigger redundant-cast warnings that hide the warnings that matter. The ask is to drop those casts so the code reads cleanly and builds without that noise. Nothing should change at runtime: playing, downloading and saving favourites must behave exactly as they do now.

In this activity, onCreate casts the element from mApplication.getMyFavManualCarList() to ManualCar. The play handler casts each video from getArrayListManualVideo() to Manu_Video before reading getSavePath(). The download-finish callback casts twice in one long chain to set the save path, and the adapter casts getItem(position) to Manu_Video. These casts only compile away cleanly if the accessors return typed collections, and if the adapter's getItem returns Manu_Video. Those declarations are probably already generic, and I confirm that before relying on it. Once that holds, the casts only add noise, and the nested one in the finish callback is the hardest line in the file to read.

I remove the casts instead of suppressing the warnings, because suppression keeps the clutter. This is safe at runtime. With generics, the compiler still inserts the element type check it would have done, so a wrong element type fails the same way as before and a null element behaves the same. I keep both setSavePath calls. manualCar is probably the same object as the list entry, but proving that is not the point of this cleanup. The savePRE_MyFavManualCar call stays after the writes, so the saved favourites still include the downloaded path.

The same pattern needs the same treatment in the other manual screens. Act_Manual_Rapid and Act_Manual_OwnerSearch have the ManualCar cast, and OwnerSearch also casts to OwnerRapidSection. Act_Manual_OwnerCont has (float) casts that do nothing, because an int times a float is already computed as a float. Testing should confirm that behaviour is unchanged. Tapping a downloaded row opens the matching file. Finishing a download sets the path on the right video and persists it. The scaled image sizes in OwnerCont stay the same.